Partner icons in the partner list load through a chain of calls with unclear one-letter names (e_2.e, s, y, T). Nobody can tell at a glance what each step does. The loading should read as plain, standard Glide usage, like the other list adapters, so it is easy to maintain and review.

Today the bind step tags rootLayout with the position and sets the partner name. It then passes the partner's icon URL through e_2.e(context).s(url).y(ic_default_contact).T(partnerFlag). The effect is probably "load this URL into the flag view with a default contact drawable." The names hide that, and the country, merchant, restaurant, shop and transaction adapters are moving to Glide's named API. I'll call Glide.with(context).load(url)…into(partnerFlag) directly rather than keeping or re-wrapping the e_2 helper. That swaps the com.bumptech.glide.Glide import in and drops the e_2 import.

The context still comes from partnerFlag, and ic_default_contact must still be the fallback image. The middle call that sets it is still spelled y for now. I need to check that against Glide's RequestBuilder, since elsewhere the equivalent became placeholder. A partner with a null or empty icon URL should still end up showing the default drawable. A test should bind one partner and check two things: the name text is set, and an image request for exactly that URL targets partnerFlag.